The battle screen class no longer builds. Several classes it depends on now use clearer member names: the player, the chat view, the bag, items and the table view. This class still uses the old names. The member that holds a player's slot in the battle formation, the chat menu's icon and size fields, the bag lookups and the item quantity field are the main ones. I want the battle screen updated to those names with its behaviour unchanged. That covers the level-20 skip gate, the chat channel popup, the skill and item slots, target resolution, and the item list labels.

Today this class reads a player's battle slot through kindCode. It passes that value to Battle.resolveSkillTarget, Battle.skillTargets, the Control factories and ViewDraw.drawIcon. It also compares it against 10 to refuse items whose targetRange is 21 or more when they would cross sides. The player class now calls that member battlePosition, so every one of these reads has to switch. The comparisons must stay exactly as they are: frameCount below 10 with battlePosition above 10, and frameCount 10 or more with battlePosition at most 10.

The level-20 gate appears in toggleSkipAnimation and in the setup that forces Common.skipAnimation off. It reads World.localPlayer.level, and on the player class that member is now named kind. I'll make the rename and keep the threshold of 20 and the message text as they are. A name like kind on a level check reads oddly, though, so I still need to confirm that the renamed field carries the value the old one did.

The chat channel popup in toggleChannelMenu builds the same structure as the chat menu listener used elsewhere. That listener has already moved to ChatView.marketIconSize, marketIconMarginLeft, hConnect, hPrivate, hFollow and tabIds. I'll use the same names here so the two popups stay consistent. The geometry does not change: the middle height is four icons plus four margins, and each button sits at 13 plus k times the sum of margin and size. One possibility is to pull this popup-building code into a shared helper now that both copies match. I'm keeping the scope to the rename so the layout maths stays exactly as it is.

The bag calls are the subtle part. The old findItem was used two ways. With a short cast of mainView.selectedSlot, it looks up by bag position. With World.skillSlots[i], it looks up by item type. The bag now separates these. Position lookups become getItem, which the item list already calls with a short. Type lookups become findItemByType, and slotOf becomes findBagSlotByType. I have to map each call site by meaning, not by spelling. The slot-icon setup and both badge refresh loops look up by type. The use-item path, the quick-slot path and the table callback look up by position. Item.count becomes quantity in the IconImageView_MMO2 constructor, in setBadge and in the list label. isStackable becomes isTimedEquip. That name is unclear for a predicate that decides whether to append " x quantity", so I'll check that it is the same predicate.

TableView no longer has setPlayer or getPlayer. The origin player for the skill table is stored with the standard view tag through setTag, and read back with getTag and cast to Player. The null check on the result stays as it is.

A clean build is the first check. Beyond that, a test should cover several points. A player below 20 cannot enable skip animation, and a saved setting is cleared. The channel popup lays out four buttons at the same offsets as before. Slot badges show the item quantity, or 0 with the empty flag, for items looked up by type. Using an item resolves its position through the by-type slot lookup and then fetches it by position. Finally, a cross-side item is refused by the battlePosition comparisons as before.